On the TV search page, result rows and the recent-search rows seem not to show their own items' names. They may show nothing, or the playlist's title such as "Morning Coffee". The test also describes the result tiles as drawing nothing yet. The search page test should require that each result row shows its item's name and not the playlist's. A recent search, once chosen, should show up again by that name when the query is cleared. Users need to tell results apart.

Right now SearchPageTest checks that each row loads its item's metadata from the page's pool (ALBUM and TRACK in loaded()) and that the row keys are right. It never checks what text the rows draw. Its comment even says a result tile draws nothing yet, which is why the test calls results().slotInfo.invoke(ALBUM) itself. So a row could draw the wrong title, for example the "Morning Coffee" playlist seen elsewhere on the screen, or no title at all, and the test would still pass. The same gap covers the recent searches. The test only waits for "Clear recent searches" and checks shown() for the album's key. I want the test to pin down the visible names.

After the loaded() check I'll wait with screen.framesUntil until the tree holds "\"Quiet Harbour Waltz\"". Then I'll assert that both "\"Quiet Harbour Lights\"" and "\"Quiet Harbour Waltz\"" appear and "Morning Coffee" does not. Waiting on one name is enough to get a settled frame, and the assert message prints the whole tree if it fails. For the empty query, the wait also needs "\"Quiet Harbour Lights\"". The recent row might draw a frame after the clear control does, and checking too early would flake. The comments get reworded too: the tile draws now, but no click reaches the sink yet, so the test still invokes the sink by hand. The surrounding checks stay as they are.